In the color-picker branch of MultiStepAction, the focus manager is typed with an unclear name, r0.i_2. This hides what the value actually is. It should be typed as Compose's FocusManager, as the other screens now use, so readers can see that a picker choice clears focus.

In variant 1 of MultiStepAction.invoke, the second slot is cast to r0.i_2. The branch then reads the picker state, the selected color and the hex text, and calls onColorSelected with the chosen color. It clears focus through the static-style call r0.i_2.a(focusManager) so that a focused hex field stops editing. The type name says nothing about its role. Related classes, namely KeyboardActionLambda, AccountScreenLambda, SwatchListItem and WebsiteScreenContent, are switching the same value to androidx.compose.ui.focus.FocusManager, so this file should match them.

I'll import FocusManager, cast second to it, and route the clear-focus call through FocusManager.a(focusManager). That keeps the existing call shape instead of rewriting it into a different API call whose equivalence I haven't checked. This is a type rename only: the cast still throws if a caller passes something else. The variant-1 callers probably need a look to confirm they pass a FocusManager. A test should check that a color choice still calls onColorSelected with selectedColor.value and then clears focus.